The list screens that use the shared load-more footer tell it their paging outcome with bare numbers: 1001 when everything is loaded, 1002 after a successful page, and 1003 after a network error. This packet fragment and its siblings do the same. Nobody reading a call can tell which footer state it asks for, and a wrong digit would pass unnoticed. Each call should say plainly which state it means.

In this fragment, loadMoreFinish is handed raw integers. After a load-more page arrives, it calls adapter.notifyInsertDataSetChange(list.size()) and then passes 1002. On the empty-result branch it passes 1001, but only during load-more. On onNetworkError it passes 1003, again only during load-more, and a failed init shows showNetworkErroTips instead. The same literals are repeated across other fragments and activities, for example WinRecordFragment, GoodsListActivity and SoonFragment. The shared adapter base, BaseRecyclerViewAdapter, should own the meaning of these codes. So I will refer to its named states, LOADMORE_END, LOADMORE_LOAD and LOADMORE_ERRO, rather than declare a private copy in every screen. That requires one import of the adapter base here.

I still need to confirm that those constants hold exactly 1001, 1002 and 1003 in that order, so behaviour stays the same. The branching around each call does not change, including which op_type checks guard it. Other screens get the same swap at their own call sites. A quick check should pin down three footer states: "no more" on an empty page, "loaded" after a page, and "error" on a network failure during load-more.